Across the app, Volley calls spell out the HTTP method as a bare 0, and the retry policies pass their backoff multiplier as a literal 1.0f. A reader has to know Volley's internals to tell that these mean GET and the default backoff. The method and backoff should be stated by name, with no change to what gets sent.

In MainDistributerActivity.logoutUser, the JsonArrayRequest is built with a plain 0 as its method argument. Volley maps 0 to GET, so the call works, but nothing at the call site says so. The same bare 0 appears in AppSession.fetch, MainActivity, FirstActivity and the forgot-password and registration fragments. Several of those also pass 1.0f as the third DefaultRetryPolicy argument. The value is fine, but it reads like an arbitrary number. I'm replacing the 0 with Request.Method.GET and the 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I understand to be 1.0f. I'm keeping the literal-to-constant swap and not adding any wrapper helper, so each call stays readable and behaviour stays the same.

This file doesn't import Request yet, so it needs com.android.volley.Request. The logout URL, listeners, session clearing and prefs handling stay as they are. Any remaining bare 0 method codes in the other files still need a look. A check should confirm that logout still sends a GET to logout.aspx with the MobileNo query.